The note screen's ad observer implements an unclear interface, `b.o.q<Boolean>`, through a method named `a`. It should implement the standard AndroidX lifecycle `Observer<Boolean>` instead, so it plugs into LiveData like any other observer and the code is readable and maintainable.

`NoteStateObserver` holds a `NoteActivity`. On each Boolean it receives, it calls `destroyBannerAd()` when the value is true and takes the reload path when it is false. The only problem is the contract it claims: `b.o.q<Boolean>` with a single method `a`, a name that says nothing about what it is. I could add a small adapter that bridges `b.o.q` to the library interface. That would keep the unclear type alive and add a layer. Implementing `androidx.lifecycle.Observer<Boolean>` directly and renaming `a` to `onChanged` is simpler, and `@Override` will confirm the signature matches. The method body stays exactly as it is.

This is not a one-file change. Every observer in `app.master` shares the same pattern and needs the same swap. A few use the raw `Observer` type and cast `Object`. `ItemTypeObserver` also calls `n0`/`x0`/`w`, which become `setArguments`, `show` and `getSupportFragmentManager`. The code that registers these observers on LiveData still needs a check. A test should post true to an observed LiveData and confirm that `destroyBannerAd` runs.